The framing code in AudioChannelServer builds its byte arrays by hand. It does this for both the opus audio payload, which carries a 4-byte sequence number, and the typed message header, which carries a 1-byte type and a 2-byte length. Each one is shifted and masked byte by byte and then copied with arraycopy. This is noisy and easy to get subtly wrong. The same big-endian wire format should be produced with much clearer code.

Right now broadcastOpus allocates len + 4 bytes, writes seq big-endian into the first four slots using ushr and masks, then copies buf into it. broadcast allocates payload.size + 3 bytes. It puts the type byte first, then the payload size as two big-endian bytes, then copies the payload. It then writes that one array to each phone under the socket's lock. The logic works, but the manual byte arithmetic repeats the same pattern twice and hides the format. I'd rather use ByteBuffer, which defaults to big-endian. That lets putInt(seq), put(type.toByte()) and putShort(size.toShort()) express the header directly, and put(buf, 0, len) and put(payload) replace the arraycopy calls. Since allocate gives a heap buffer, array() returns exactly the backing array at the right size.

Byte order must stay big-endian. I must not call order(LITTLE_ENDIAN) anywhere, or the client's parsing breaks. The length field is still only 16 bits. toShort() truncates exactly as the old masking did, so payloads over 65535 bytes behave as before, which is no better. The single-write-per-message property stays intact, and framesSent is still incremented before broadcasting. A test should check byte-for-byte output for a known seq, including a negative or high-bit one, and for a payload length above 255.